The operation log list crashes when a logged value is not a whole number. A reading such as "12.5" from a temperature, humidity or wind sensor throws a NumberFormatException while the row is built. Even where whole numbers parse, the report rows show the parsed number and not the reading as it was logged. Decimal values should be accepted, and report rows should show the logged value exactly as given. Rows whose action matches no known case should show no text instead of possibly keeping text from an earlier row.

In getView the adapter looks up the CtrlBean for the row's ctrlId, then calls Integer.parseInt on the row's value string before it switches on the action id. Every case depends on that parse having succeeded, including the kw·h case, which only shows the raw string. So any value with a fractional part, such as "12.5", throws and takes the list down. The sensor report cases for temperature, humidity, CO2, PM2.5, light, rain, wind, radiation and weight then build their text from the parsed int. That is the wrong thing to show for a measurement.

The cause is the strict integer parse. I parse with Double.parseDouble and cast to int, which truncates "12.5" to 12. I keep an int because the existing branches compare against integers: the curtain-style case treats values of 0 or less as fully closed and 99 or more as fully open, and the switch-style cases check 1 and 0. Rewriting every one of those comparisons to work on a double would touch a lot of code for no real gain. Wrapping the old parse in a try/catch would stop the crash but still lose the value. Truncation leaves the existing thresholds behaving the same for whole-number inputs.

For display, I use list.get(position).getValue() directly in each report string and not the int. Formatting the double would turn "12" into "12.0" and drop the precision the device reported. The raw string keeps whatever was logged. The kw·h case already does this, so only its comment needs updating to say the value has passed a number parse rather than an int parse.

Separately, the default case never sets tvContent, and viewHolder is probably reused through convertView. A row with an unknown action id could then show text left over from another row. I clear tvContent with an empty string before the switch, so any row that no case sets shows nothing. Every case that sets text afterwards overrides the empty string, so this does not change them.

There are edge cases to keep in mind. Double.parseDouble still throws on empty, null or non-numeric strings, so this fixes decimals but not garbage input. If such values can really appear, that needs a look. Double parsing also accepts forms Integer.parseInt rejects, such as "1e3" and surrounding whitespace. The cast truncates toward zero, so "-0.5" becomes 0 and still counts as fully closed, and "99.5" becomes 99 and counts as fully open. "NaN" casts to 0. Very large values saturate at Integer.MAX_VALUE and do not wrap. A report row for "1e3" would now show "1e3" as written, which seems acceptable for a log.

A test should pin down several things. A temperature row with "12.5" renders the report string with "12.5℃" and does not throw. A humidity row with "45" still shows "45%". The curtain thresholds give the same result for whole numbers as before and the expected result for fractional ones near 0 and 99. The kw·h row shows its string unchanged. Finally, binding a known row and then an unknown action id into the same view holder leaves the content empty.